The toast and image-loading helpers are called by different names in different screens: ToastUtils.show, showText and showRes, ImageLoader.load, CommonParams.createParams and getParams, SignUtils.generateSign and getSign. The call sites should all use one consistent name per helper, showToast for every toast and loadImage for images, so that the activities read alike. Nothing the user sees should change.

Right now this share activity calls ToastUtils.show for share errors and cancellations, for the onFail callback and for the "已保存到：" save message. It also calls ImageLoader.load for the author avatar. The other activities use show, showText and showRes for toasts. For parameters they use createParams or getParams, and for signing generateSign, getSign or sign. I'm settling on one name per helper: ToastUtils.showToast, ImageLoader.loadImage, CommonParams.getCommonParams and SignUtils.sign. In this file that means replacing every ToastUtils.show with showToast and the avatar load with loadImage(this, authorAvatar, authorIv). The arguments and the order of the calls stay exactly the same. For example, the save toast still fires before ImageUtils.save, and dismissLoading still follows the failure toast.

I'm renaming the call sites to match one set of names rather than adding aliases. Aliases would keep the inconsistency alive. I need to check a few things. showToast must accept both a String and a string resource id, since CommunityPostDetailActivity passes R.string values. loadImage must have a three-argument form as well as the one with options, since TeamDataDetailActivity uses the options form with ImageLoader.defaultOptions(). Other call sites across the project probably need the same sweep, so a full project build is the real check. Any test should confirm that the toast text and the signed parameter maps are the same as before the rename.